The hidden debug-mode gesture in the privacy/auth screen is controlled by a tap-count constant that nothing actually uses. The real count is a hard-coded 7 inside the tap-tracking logic, so changing the constant has no effect. The documented tap count should be the one that actually applies, so it cannot silently drift.

Today `continuousClick` keeps a sliding window `mHits` of tap times. It shifts the window on each tap and checks whether the oldest entry falls within `DURATION` of now. If it does, it resets the window, then turns on debug mode in `AuthnHelper`, `AppNetDelegate` and `Logc`. Both the field initializer and the reset allocate `new long[7]`. `COUNTS` is also 7, but its own comment admits that `continuousClick` never reads it. So there are two sources of truth, and the comments have to warn readers to keep them in sync.

I want both allocations sized by `COUNTS`, and both comments updated to say that `COUNTS` sets the window length. The shift logic probably works off `mHits.length`, so it follows automatically. The values stay 7, so behaviour is unchanged. Using `COUNTS` in a field initializer is fine because it is a static final compile-time constant. A test could set up `COUNTS` rapid taps within `DURATION` and check that debug mode turns on. It could also check that one tap fewer does not.